The presenters reach the network services through many different spellings on ApiManager. Some call getters such as getCommonService() or getAltAwesomeService(). Some go through ApiManager.instance. Others use fields such as awesomeServieInstance, commonServiceInstance, mAwesomeService or api. This makes it hard to tell which service a call really hits, and hard to change how ApiManager exposes its services. Every caller, including the autopay presenter, should reach the common service and the awesome service through one consistent, property-style form. Request behaviour should not change.

In the autopay presenter, getAuotpaySdkParam, auotpaySuccess and auotpayCannel go through ApiManager.awesomeServieInstance. The two user-info paths, isAuotpaySign and the addSubscription-based fetch, call ApiManager.getCommonService().getUserInfo(). Other presenters use yet more forms for the same two services. The cause is probably that ApiManager's accessors piled up over time: Java-style getters, a misspelled field, and instance-qualified access. I am making ApiManager's surface into two Kotlin properties, commonService and awesomeService, so every call site reads the same way.

I could keep some of the old accessors as aliases. Leaving awesomeServieInstance or getAltAwesomeService in place would keep the confusion alive, though, so I am moving every caller to the two properties. For this file the work is a rename at five call sites. The scheduling with applyComputeSchedulers, the bridgeSubscribe callbacks and the addSubscription path that routes errors to handleHttpError all stay as they are. I need to check that getAltAwesomeService and mAwesomeService really were the same instance as the main awesome service. Otherwise, folding them into awesomeService would quietly change which client the inquiry and address presenters use. The ThirdLoginBind calls need the same care, because they move to commonService methods that may have different names, such as unbindThirdParty.

Other files need the same migration. The ServiceCityManager call sites also change: isServiceCitiesEmpty becomes a function call, and saveIndexData becomes an indexData property assignment. The build is the main check, since a leftover old accessor will fail to compile. A test should confirm that the autopay presenter still calls getAuotpaySdkParam, auotpaySuccess, auotpayCannel and getUserInfo on the expected service, and that the view callbacks fire unchanged.